The drag wrapper measures its child wrongly when the child's layout params give a fixed pixel width or height. Today such a child is treated like WRAP_CONTENT: it is only capped at the screen size, so it can end up a different size than declared. A fixed-size child should keep exactly its declared size, still capped at the screen size. MATCH_PARENT and WRAP_CONTENT children should behave as they do now.

Right now the wrapper measures its first child against the screen dimensions from ScreenUtils. It uses EXACTLY only when the layout param is MATCH_PARENT. Every other value gets AT_MOST with the full screen size, and that includes a concrete pixel size. So a child declared at 200px wide is only told "up to screen width" and may measure to whatever its content wants. The cause is that the condition checks for MATCH_PARENT instead of separating WRAP_CONTENT from everything else.

I'll flip the test so that anything other than WRAP_CONTENT is measured EXACTLY. For a non-negative param, the spec size becomes the smaller of the declared size and the screen size, so a fixed size is honoured but never exceeds the screen. MATCH_PARENT is negative, so it keeps the full screen size. WRAP_CONTENT keeps AT_MOST with the screen size. A declared size of 0 now measures as exactly zero, which seems correct. Tests should cover three cases on each axis: a fixed size below the screen, a fixed size above the screen that gets clamped, and the unchanged MATCH_PARENT and WRAP_CONTENT behaviour. The comment above the check needs updating to match.